FramePart no longer compiles against the current shared APIs. It sets its title through a method the title field no longer offers, and its menu-slot check asks the palette for its selection by an old method name. The frame part should build again and behave as before: it shows its default title, restores the saved title, and only a MenuBar may go in the menu slot.

FramePart sets its title field with setTitleText in two places: in the constructor, where it seeds "frame"+n, and in readFrom, where it restores the saved string. In clickedEmptyPanel it beeps and returns when slot index 1 is clicked with anything other than "MenuBar" selected, and it reads that selection through palette.getSelectedPartName(). The other editors are settling on common accessor names. LaMainWindow and DialogEditor now call palette.getSelectedType(), and ButtonPart sets its fields with setValue, as the name field here already does. So FramePart should follow the same calls. I am not adding shims with the old names. The palette and field classes should not pile up aliases for each caller.

The behaviour stays the same. The same strings go to the title field in both places, and the same "MenuBar" comparison decides the beep. I still need to check that the title field's type really has setValue(String). Tests should pin down three things. A new frame shows "frame"+n as its title. A save and load round trip keeps the title. Clicking slot 1 with a non-MenuBar selection beeps and places nothing.